The X.509 classes call their ASN.1 base constructors with a bare integer, 268435472, as the SEQUENCE tag. Nobody can tell what that number means without working it out, and the same literal is copied across many classes. Each constructor should state plainly that it builds a SEQUENCE, through one shared named definition, so the encoding is easier to read and audit.

Every constructor in AlgorithmId passes the literal 268435472 to the AsnObject super constructor. That covers the no-arg form, the ones taking an AsnObjectIdentifier with or without a parameter, and the byte-array and DerDecode forms. Sibling classes do the same: Name, BasicConstraints, PolicyConstraints, PublicKeyInfo, X509Signed, ExtKeyUsage and others. The value is the tag these classes use for SEQUENCE, but nothing in the code says so. I replace it with Asn.theTagSequence from com.ixnemex.security.util and add the import to each file. I'm not keeping a private constant per class, because that would just scatter the definition again.

The behaviour must not change. Asn.theTagSequence has to hold exactly 268435472, and I still need to check that in Asn before relying on it. Files I'm not editing here may also use the literal, so I should search for 268435472 across the project. A useful test asserts that Asn.theTagSequence equals 268435472. It should also check that encoding an AlgorithmId and decoding it back through the byte-array constructor still gives the same DER bytes.